GridMeasure's pager default wants an init lambda that creates a new pager state at a given initial page with a page-count callback. PagerStateFactory cannot be used as that lambda today: it only holds the static rememberPagerState handle. Without it, the pager default has nothing to pass to rememberSaveable.

Today PagerStateFactory is a class with a private no-argument constructor. Its only use is the companion's static rememberPagerState(initialPage) { pageCount() } handle. It holds no state and implements nothing, so no instance can act as a callable. GridMeasure's pager default probably goes through rememberSaveable with an init lambda, and that lambda has to produce a fresh pager state. So I want an instance of this class to be that lambda. That fits better than adding a separate class, because the doc already describes it as rememberPagerState under the code's name.

I'll make it implement ClickHandler. I'll give it initialPage and a nullable pageCount ClickHandler, set through a secondary constructor that chains to the private one. invoke() returns a new LazyIntAnimation(initialPage, 0f, pageCount), which is page offset zero with the count supplier passed through. The companion handle stays as it is. I still need to check how LazyIntAnimation treats a null pageCount when the private constructor is used. A test should pin down that each invoke returns a new state at initialPage with offset 0 and the given pageCount.